After someone comments on a show in the feed, the new comment appears only as a local addition. The like count and the red heart are not reread from the service. The feed should reload from the service after a comment is posted, so what it shows, and what a later like toggles from, matches what the service records.

Right now, when a comment succeeds, ShowFragment builds a ShowCommentInfo by hand from the nickname, reply target and content. It appends that to info.getComments() and calls notifyDataSetChanged on the adapter. Nothing else about the row is refreshed. That means the like count and heart state stay whatever the client last assumed, which can drift from the service. I'll replace the local append with a call to asyncLoadShowData(). The service then supplies the comment list, counts and heart, and the new comment still appears last on that show. Patching in more fields locally would only add more client-side guessing.

The test for like and unlike currently checks persistence with a plain reload. I'll make it go through a comment instead. It likes row 1, opens the comment popup, types text, adds the comment and idles the main looper. Then it asserts that the count is still "2" and the loved heart drawable still shows. Unliking afterwards should also work from the refreshed state.